The view bindings in PlatformAuthenticationActivity find the back button by a hard-coded numeric id. If resources are renumbered, the lookup fails at runtime or binds the wrong view. The lookup should use the named resource id, as the other activity bindings now do, so it follows the layout.

The PlatformAuthenticationActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131232181 to get the view whose click calls onViewClicked. It stores the result in view2131232181 and wraps the click in a DebouncingOnClickListener. A literal id is only correct while the generated resource table happens to give that number to platform_authentication_back. Adding or removing any resource can shift it. Then findRequiredView either throws, naming "method 'onViewClicked'", or silently binds whatever view now owns that number.

I'll reference R.id.platform_authentication_back and import com.evtetor.R, since this file has no R import yet. I'll keep the field name view2131232181 and the listener unchanged, so only the id source changes. I still need to check that the app's layout for this activity defines platform_authentication_back. A test should inflate the activity, confirm the binding succeeds, and confirm a tap on the back view calls onViewClicked once.